The add-subscription preview still reports failures through the old error types in `app.aida.preview`, while the coroutine that saves a subscription now writes one consolidated preview state. The view model's error handling should use those same error cases, so that the states it sets and checks line up.

This view model imports `ConflictError`, `InvalidSubscriptionError`, `NoConnectionError` and `UnexpectedError` from `app.aida.preview`. `SubmitSubscriptionCoroutine` now sets `AidaSubscriptionState.Loading` and `AidaSubscriptionState.UnknownError(null)` on the same `uiState`. If the view model keeps building the old types, the screen gets two kinds of error states, and checks written against one kind miss the other. The new sealed class already holds matching cases: `ConflictError`, `SubscriptionError`, `NoConnectionError` and `UnknownError`.

I swap only the imports and alias `SubscriptionError` as `InvalidSubscriptionError` and `UnknownError` as `UnexpectedError`, so the mapping from `ConflictException`, `ForbiddenException` and `NotFoundException` keeps its wording. Renaming every use would be a larger edit with no change in behaviour. `UnknownError` takes a nullable throwable, so I still need to check that each `UnexpectedError(...)` call passes a `Throwable?`. I also need to check that the old package has no other callers before anyone removes it. A test should pin each exception to its error state, with a forbidden or not-found response giving `SubscriptionError`.